The settings screen's code still talks to its view model through Java-style setter calls and a plain `versionConfig` property. The view model now exposes the remind flags and index as ordinary mutable properties, and the version config as a getter function, so the activity no longer fits it. The settings screen should compile and behave exactly as before. Scroll-visibility tracking should fire once per flag, banner selection should update the widget title, and a version update should still show the new-version dot.

Right now the activity's scroll listener checks `viewModel.remindChanged` and `viewModel.remindEnabled`. When `tvVersionText` or `tvFeedback` becomes visible it sets each flag through `setRemindChanged(true)` / `setRemindEnabled(true)` and sends one analytics event. `selectBanner` stores the chosen option through `setRemindIndex`, then reads `remindIndex` back to build the widget title. The version-config observer is attached through a `versionConfig` property. The view model has probably been reshaped so the three remind fields are Kotlin `var` properties and the version config is reached through `getVersionConfig()`. I still need to check that against the view model itself. That mismatch is the whole cause.

I'll switch the three setter calls to direct property assignment and the observer to `getVersionConfig().observe(this)`. I'm not adding setter wrappers back into the view model just to keep the old call shape. Property assignment is the idiomatic form, and reads of the same fields already use property syntax, so the activity ends up consistent. Nothing in the flow changes. Each flag is still set before its tracking call, so the `if (!viewModel.remind…)` guard keeps each event to a single send. `selectBanner` still writes before it reads.

One thing to check is that `getVersionConfig()` returns the same LiveData instance on each call rather than a fresh one. Here it is observed only once, but a new instance per call would break any other caller. A test should cover three things. Scrolling each view into sight sends exactly one event per flag. Selecting a banner updates `tvAppwidgetTitle` from `remindOptions`. A posted version config shows `viewNewVersionDot`.